When the unique id is set to a value different from the stored one, the SDK only logs the difference and overwrites the id. The previous user's attribute data stays mixed into the pending report batch with the new user's. A changed unique id should first batch the old id's data and then leave only the new id's data pending.

In processUserUniqueId, when the stored id from repository.storage.getUniqueId() is non-null and differs from the incoming value, the code logs both ids and then falls through to storeUserAttributeUniqueId, just like a first or unchanged id. Nothing separates the old user's pending data, so the next report carries two user-attribute points under different ids. The class already has a uniqueIdChangeHandler field, so I want to send the change through its onUniqueIdChanged(context, currentUniqueId, value). By the comment I'm writing, that batches the previous id's data first and writes the new id itself. I'll still store the id afterward and return early so the plain path doesn't run again. A null stored id or the same id keeps the current behaviour.

The test should set id 42, drain, and then set 43. It should check that the stored id is "43" and that exactly one EVENT_ACTION_USER_ATTRIBUTE point remains. I'll also update the class doc to mention the handler.